The news tests open the feed the long way. Each test calls a start helper with a member-posts flag, starts the news list screen from the launcher, and builds whatever activity the system was asked to start. Then it waits for the first page. NewsFeedTest and NewsPagesTest each repeat this sequence. The flag picks a separate meeting that these tests no longer use. I want one helper that hands back the news screen already open on meeting "Summit" with its first page of 20 posts loaded. Tests should then begin at the feed.

The shared helper currently has three parts. The start method takes a memberPosts boolean: it launches the app, signs Ada in through GlobalHelper, and sets a meeting whose id is "m2" or "m1" depending on the flag, with setIncludeMemberPosts set to match. The next method reads the launcher's next started intent and resolves its class by name with Class.forName. It then builds that activity with Robolectric, and it throws if nothing was started. Every news test calls NewsListForActivity.Companion.start itself, then next, then waits on NewsFeedTest.posts reaching 20. Both visible callers pass false, so the "m2" branch and the generic intent handling add nothing for them.

I'll replace both methods with a single feed method. It sets meeting "m1" named "Summit" and asks NewsListForActivity to start from the launcher. It builds NewsListForActivity directly from shadowOf(launcher).getNextStartedActivity(), finds R.id.recyclerView, waits for 20 posts, and returns the activity. Naming the class is simpler than a reflective lookup. Building the intent this way loses the old null check, though. If the list screen never starts, the failure will probably surface inside Robolectric instead of as "Nothing was started", and that is acceptable for a helper used this narrowly. I drop the member-posts setter entirely. Whether another test still needs a member-posts meeting needs a look before I remove the option.

I'll update the callers. NewsFeedTest drops its NewsListForActivity import and its own first-page wait, and it keeps looking up the list for its later checks. NewsPagesTest's search test just calls feed(). The new helper imports RecyclerView, R and NewsListForActivity, and no longer uses Intent. The tests should still pin down the same behaviour: a first page of 20 that opens with a DateBean header ending in "Present", paging to 45 items, and title-bar search by keyword and tag.